Weekly and monthly-by-week notifications set for Saturday fire on the wrong day because the weekday is converted to Calendar's range incorrectly. Every selected weekday, Saturday included, should map to the matching Calendar day so reminders land on the day the user chose.

Both helpers in MTNotificationUtil, the one that sets WEEK_OF_MONTH plus DAY_OF_WEEK and the one that sets only DAY_OF_WEEK, convert the incoming dayOfWeek with (dayOfWeek + 1) % 7. The comment says Calendar's day of week needs one added, so dayOfWeek is probably zero-based with Sunday as 0. Calendar.DAY_OF_WEEK runs 1 to 7. For dayOfWeek 6 the modulo gives 0, which is outside that range. A lenient Calendar probably reads it as the Saturday before, so Saturday reminders land a week off instead of on the intended day.

I'll apply the modulo first and add one after, (dayOfWeek % 7) + 1. That maps 0 to 6 onto 1 to 7, and a value of 7 also wraps to 1 (Sunday). Dropping the modulo entirely would break any caller that passes 7, so I keep it. Negative input is still not handled. Both call sites need the same fix, and the code that follows each one, which deals with a result at or before now, stays as it is. A test should check that every input from 0 to 6 produces the matching Calendar constant, and that a Saturday schedule comes out on a Saturday in both helpers.